On screens that use the custom layout toolbar, options-menu actions such as "保存图片" (save image) do not appear on the toolbar. Users cannot reach those actions from the visible bar. The toolbar should carry the activity's options menu, and the toolbar's own title view should remain the only visible title.

Right now ToolbarManager takes a plain Activity and only looks up R.id.toolbar and R.id.title_content_tv. The Toolbar is never installed as the action bar, so the menu the activity inflates has nowhere to render on it. My fix is to require an AppCompatActivity in both the constructor and `with`, call setSupportActionBar(toolbar), and switch off the action bar's own title with setDisplayShowTitleEnabled(false). That last step matters because titleView is already the title, and I don't want two. The other route is to inflate the menu onto the Toolbar by hand in each activity. That splits menu handling across many places, so I'd rather go through the support action bar.

This tightens the signature. Every caller of `with` now has to be an AppCompatActivity, and I still need to check that each one is. Each such activity also needs a NoActionBar theme. If the theme already supplies an action bar, setSupportActionBar will refuse. getSupportActionBar() is non-null right after that call, so that part is fine. Tests should stop depending on Robolectric's clickMenuItem. They should find the ActionMenuItemView labelled "保存图片" on the toolbar, tap it, and assert the "保存成功" toast. That covers both the big-image screen and the pawn detail screen.